The lecture subject upload has to deal with lectures that students already take. A lecture with registrations must keep its subject. Uploading a row that repeats the lecture's current subject category and subject should pass, so re-running an unchanged file is harmless. A row that would move the lecture to a different subject must be refused. Otherwise student registrations would point at a subject the lecture no longer teaches. Today this case is not handled reliably. The wanted result is an upload that accepts the unchanged row, rejects the conflicting one, and leaves enrolments consistent.

The upload ties a lecture (Kougi, keyed by year, term and lecture code) to a subject through a Koukm row. That row is keyed by year, term, curriculum code and lecture code, and carries kamsyucd and kamokucd. Students' registrations (Risyu) record the same lecture and also copy the subject category and subject. If an upload rewrites the Koukm subject for a lecture that has Risyu rows, the registrations and the lecture disagree. I still need to look at where the upload service validates existing lectures. It probably either treats any lecture with registrations as off-limits, which would also refuse an identical row, or it misses the registration check, which would let the subject change. Either way, the rule should depend on whether the subject actually changes.

I compare the incoming kamsyucd and kamokucd with the current Koukm values only when registrations exist for that lecture. If they match, the row goes through as a no-op update. If they differ, the row is an error. I would rather do this than block every row for a lecture with registrations. Re-uploading an exported or unchanged file is a normal workflow and should end in a normal process state. Dropping the check entirely is not an option, because registrations would silently drift.

The registrations that count are probably those for the same year, term and lecture code, held by students whose curriculum matches the row's curriculum code. That is why the test setup sets the student's CRCLUMCD in GAKSETBL to the curriculum under test. I need to confirm how the service scopes its Risyu lookup, so that a registration under another curriculum does not block this one. Edge cases include a lecture with no registrations, which should still allow a change of subject, and a lecture with no Koukm row yet.

The test creates a student through GkseTestData and attaches them to the curriculum. It saves a Kougi, a Koukm with category "1" and subject CODE+"A", and a matching Risyu for 2096, term "1". It then asserts two things. Uploading the same subject returns PROCESSSTATE_NORMALEND. Uploading CODE+"B" for that lecture does not. Together these pin both sides of the rule.